Our view helpers are called as top-level functions that take the target view as their first argument, as in setTextSizePx(this, …) and layoutCenterHorizontal(countTv, …). This reads awkwardly inside apply blocks and layout code. Callers should be able to invoke these helpers directly on the view instead, keeping behaviour unchanged.

In MeFollowItemView the count and follow text views set their size with setTextSizePx(this, dpToPxFloat(44)) and (this, dpToPxFloat(22)) inside apply blocks. onLayout centres countTv horizontally at countTopMargin, then centres followTv at countTv.bottom. Passing `this` or the child view as the first argument is noise. The same pattern appears in the other layouts: StateView, the calendar state view, the calendar layout and the info layout. It also covers setBoldText, setPaddingSymmetric, layoutCenter, layoutCenterVertical2Target and setupLabelView. Once those helpers are receiver-style extensions, every call site has to drop the leading view argument, or the code stops compiling. So I am updating this file along with the rest rather than keeping overloads in both forms.

Order still matters here. followTv's top comes from countTv.bottom, so countTv has to be laid out first, and I keep that sequence. The arguments stay the same, so a layout test should confirm the same view bounds and text sizes as before the change.